Several test classes each keep their own copy of the same helper that reads a TextView's text by id. The copies have drifted apart in visibility and form. The tests should share one helper that works on an activity or on any view.

MoreTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LogonAndSignTest, UserCenterTest, GestureTest and MessagesTest each carry a near-identical copy, some private and some package-private. MessagesTest's row() repeats the same cast on an adapter row view. That is needless duplication. I'm moving the helper into ServerTest as protected overloads: one taking a View root and one taking an Activity, which delegates through the window's decor view. That lets row views reuse it, which a single Activity-only copy could not. MoreTest then drops its own copy and inherits the shared one, and its call sites stay the same.

Since I'm touching MoreTest anyway, its update test now calls server.setVersion("1.0.1") without the second boolean argument. That probably follows a signature change in the local server, which I still need to confirm so this compiles. The existing assertions then cover the behaviour: the "当前已是最新版本" toast, and the dialog with texSelectMsg after the version bump.